Several methods on the ImClient interface carry a trailing "2" in their names, such as sendMessage2, addContact2, getBlackListUsernames2 and acceptInvitation2. The suffix says nothing about what the method does, and it makes callers wonder whether an older variant exists that they should be using instead. Every call site and test has to spell these odd names. The client methods should have plain names (sendMessage, addContact, getBlackListUsernames and so on) that describe the operation. Behaviour must stay exactly as it is. The only thing that should change is what callers type.

Today the contact job tests reach the IM client through methods with a "2" suffix. Dave's friend request goes out through client.addContact2(alice, "let's be friends"). Eve and Phil reach Alice through client.sendMessage2. The blacklist checks inside the await callables read client.getBlackListUsernames2(). The interface is full of the same pattern: login2, changeOwner2, getConversation2, createGroup2, getAllConversations2 and others. A few methods, such as fetchAllContacts, inviteUsers and addGroupMembers, do not have the suffix. The naming is inconsistent and the suffix carries no meaning, so the fix is to drop it everywhere.

I am renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would double the interface and leave two names for one operation, which is the confusion I want to remove. A clean rename also forces every caller to update at compile time, so nothing keeps using the old spelling. While I'm in ImClientImpl I'll also tidy local names that read poorly: _type becomes sdkType and the catch variable e1 becomes e. I'll make the changeGroupName parameter groupName instead of gName. None of this changes what the code does.

The edge case I need to watch is overloading. The client already has a one-argument addContact, which ImUiApplicationTest calls right after acceptInvitation. Renaming addContact2(String, String) puts a two-argument addContact beside it. Java resolves those by arity, so each call site still binds to the same method it bound to before. I still need to check every renamed method for an existing unsuffixed method with the same parameter types. That would be a clash, or worse, a silent rebinding. getBlackListUsernames probably has no such twin, but I'll confirm. The same check applies to any fake or test double that implements ImClient.

Beyond this test, the rename has to reach the interface, ImClientImpl, ImUiApplicationTest and every production caller of the old names: activities, listeners and jobs. The javadoc on the interface stays attached to the renamed methods. On testing, the existing tests are the right guard, because they exercise real flows: the friend request, the stranger's message, blacklisting Bob, and removing Eve from the blacklist. Their assertions and await conditions should not change, only the method names they call. If those tests compile and pass against the renamed client with unchanged expectations, that pins down that the rename altered no behaviour.